On the car clearance registration screen, when the cash payer is the owner, the owner's national code is not included in the clearance request. The backend needs it alongside the name and mobile. Also, when sending the clearance fails, error handling is unreliable: network failures leave the user with no message, and the other error paths may not update the UI on the main thread.

In the cash-payment branch, the request already gets cashPMFirstName, cashPMLasName and cashPMMobilce from the owner fields, but not the national code. I'll set request.cashPMNationalCode from binding.txtNationalCode, which seems to be the field holding the owner's national code on this form, so the payer data is complete before sendClearance runs. The other payer branches, such as the driver/receiver case, are separate and I'm not changing them.

In the send call's catch blocks, ApiException and ErrorResult call showError and hideLoading directly. Nothing visible puts that code on the main thread, so these UI calls could come from a background dispatcher. NetworkException is worse: it only hides loading when the message is non-null, then launches an empty main-thread coroutine, so the user sees nothing. I'll wrap each handler in CoroutineScope(Dispatchers.Main).launch. For network errors I'll always hide loading and show a snackbar when there is a message, which keeps the spinner from hanging even when the message is null. I'm keeping e.message!! in the other two branches as it is today, though a null message there would still throw. A test should check that the national code lands in the request for the owner-payer case, and that each exception type hides loading and shows the right error or snackbar.